On the wealth/home screen, a banner whose link state is "0" opens its link in the older loan-module web page. Such banners should open in the shared web page that other screens now use for outside links, so every in-app web link looks and behaves the same.

Today the banner click handler in WealthAdapter checks getLinkState(). When it equals "0", it puts the banner's linkUrl under "url" and starts main.loan.activity.WebViewActivity. Any other state opens ItemDetailsActivity with the linkUrl as "id". The information tab already starts WebViewActivity2 for its articles, so the home banner is probably one of the last callers still using the loan-specific page. WebViewActivity2 reads "url" and an optional "title". A missing title becomes an empty string, so the banner's existing extras are enough and nothing else at the call site has to change. I only swap the target class and the import, and the old loan import goes because it is no longer used.

The ItemDetailsActivity branch stays as it is. The existing comment that a missing link state throws still applies, and I am not changing that here. A test should tap a banner with link state "0" and assert that the next started intent targets WebViewActivity2 and that its "url" extra matches the banner's linkUrl.